In XAdTest, the interstitial and rewarded-video tests each repeat the same three steps to simulate a user: click the dialog ad's content, dismiss the dialog, then idle the looper. The duplication makes the tests noisier and lets the steps drift out of sync. The tests should express this as a single click-and-close action while keeping the same behaviour and assertions.

Right now clickDialogAd is an expression-bodied helper that only finds the first child of android.R.id.content in the latest ShadowDialog and calls performClick on it. Both XInsertAd's test and rewardedVideoWithCustomDataIsVerifiedServerSide follow it with dialogAd().dismiss() and idle(), so the click, close and event-flush sequence is spelled out twice. Every current caller dismisses right after clicking. Keeping a separate click-only helper would just leave that pairing to each caller, so I'm folding the three steps into one block-bodied helper named clickAndCloseDialogAd.

The order has to stay click, dismiss, idle. The final idle() drains the main looper so the close callback is recorded before the assertEquals on rec's event list. The expected event lists, including "request insert-1" and "show true reward-1 reward-1-slot placeholder", don't change. The tests should still produce exactly the same recorded sequence, and both should pass unchanged apart from the shorter call.